Screens that load data through loadDataLayout pass bare numbers (10, 11, 12, 13) to setStatus to mean loading, content, empty and error. These magic numbers are hard to read, and a wrong digit fails silently. Callers such as StudyPhraseReviewFragment's statistics load should state the intended status by name, across all study screens, with no change in behaviour.

Right now loadStatistics sets status 10 before posting to studyPhrase/findPhraseReviewStat. When the code is "0" and the data map is non-empty it sets 11 and calls showStatistics. An empty or null map gives 12. Any other code toasts the message and gives 13. A comment in the grammar exam screen already has to explain that mapping, which shows the bare numbers don't describe themselves. I want to refer to named status values on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR), not define local constants in each screen. That keeps one source of truth next to the widget that interprets them. I still need to check that those names exist there and hold exactly 10–13.

The same substitution has to go through every caller: the oral exam, grammar error study and exam, sentence listen and report, oral study, and phrase plan screens, plus any others that use the raw integers. The branching conditions themselves stay as they are. A test only needs to pin that each named value equals the integer it replaces, so the visible states and retry behaviour don't shift.